The auctions screen passes three boolean states through its body and scaffold layers under names like "first flag", "second flag" and "pending slug" that say nothing about what they mean. This invites swapping them by mistake. They should be named for what they represent, with no change in behaviour.

Today AuctionsScreenBodyLambda takes firstFlagState, secondFlagState and pendingSlugState and hands them straight to AuctionsScaffoldContentLambda. That class uses them to key the remembered AuctionDetailClickAction and to call ShowAuctions. There, secondFlagState.value goes in before firstFlagState.value, and the names give no hint whether that order is right. From how they are consumed, the first flag is probably the loading state, the second is whether more items can be loaded, and the mutable one records whether loading more failed. "Slug" matches none of these. I still need to confirm this reading against ShowAuctions and AuctionDetailClickAction before I commit to the new names.

I'm treating this as a pure rename in both lambda classes, kept in step. The arguments are passed by position, so I must keep their order exactly as it is, and the remember keys and ShowAuctions call must keep receiving the same objects. Grouping the flags into one holder object would read better, but it would change the constructor shapes and what remember keys on, so I'm not doing that. I still need to check whether any caller passes these parameters by name, because those call sites would break. No new test is needed. The existing behaviour of loading indicators, load more and the failure flag should stay exactly the same.